A post sent through the proxy to a worktype 4 board should come back properly for every client. Live2ch should still get its fixed Shift_JIS confirmation page, and every other client should get the board's own reply complete. Today the post-reply handling is decided by the client's user agent, not by the request type.

Right now this else-if branch is chosen by `UA.startsWith("Live2ch")`, and only then does it check `worktype == 4` to send the canned page with the 5-second refresh. Because the user agent decides the branch, two things go wrong. A post from any other client never enters the branch at all. Any Live2ch request to a board that is not worktype 4 is caught here, the inner test fails, and the request probably skips whatever later branches would have handled it.

I'll swap the two conditions. The branch is taken for `worktype == 4`, and the Live2ch check moves inside, where it picks the confirmation page. Other clients get the server's reply, and I'll update the comment to say so. Live2ch traffic of other worktypes then falls through as anything else would. I should still check how `UA` is normalised, since the tests send "Monazilla/1.00 Live2ch/1.19". Tests should pin down two cases: a plain type-4 post returns the board's reply page unchanged, and a Live2ch post gets the confirmation body.